The radix keyboard hands its digit and sign key presses to a general-purpose key listener type that does not fit what the radix screen needs. The screen must learn which key was pressed by its index, so the keyboard needs a listener contract of its own.

Right now RadixKeyboard keeps a public keyListener typed as the shared KeyListener, and getKeyListener and setKeyListener use that same type. The radix screen wants only one thing from a press: the key's index in the buttons list, whose order the class comment pins down (16 is signed). Borrowing a general listener type ties the radix screen to a contract meant for other uses. I am giving the radix keyboard a narrow interface with a single onKeyClick(int index). That also lets one holder object implement both the radix contract and the loan screen's contract without the two interfering.

The field, getter, setter and import all switch to the new type. Index-mode KeyClickListener instances created for this keyboard call keyListener.onKeyClick(index) and skip a null listener. Whoever sets the listener on the radix screen must pass the new type. That should probably be the holder for the radix screen, and its wiring still needs a look. A test should check that pressing each button sends exactly its own index, the sign key included, and that a press with no listener set does nothing and does not throw.